When the phone is rotated, or the friends tab is torn down some other way, while the friends list is still loading, the "loading" dialog stays attached to a screen that no longer exists. It can stay up or leak the window. Ending the friends screen should close its loading dialog at that point. A regression test should cover the case where the backend is slow to answer.

HuDongActivity's onDestroy unregisters its two receivers through MainTop.unregisterReceiver and unregisterReceiver, then calls super.onDestroy. It never touches the progress dialog it showed while fetching friends. The dialog is probably dismissed only when the list arrives. If the activity dies first, nothing closes it. The class already has closeProgressDialog, so I'll call that from onDestroy before super.onDestroy. That is better than guarding the later callback. The callback path still has to cope with a dead activity, but dismissing at destroy time is what stops the dialog outliving its window. I assume closeProgressDialog copes with a dialog that was never shown or was already closed, since onDestroy can run in either state. I still need to check that it null-checks.

For the test I hold Backend's private LOCK through reflection so the friends request can't complete. While the lock is held I open tab 1, grab ShadowAlertDialog's latest dialog and assert it is showing. Then I destroy the tab activity through ShadowInstrumentation's callActivityOnDestroy and assert the dialog is no longer showing. The lock is released only when the block exits, so the answer cannot arrive first and close the dialog on its own.